The click listener for posts in the reply-allowed list reaches straight into ReplyAllowedAdapter's fields (post, onPaidClick, onSpanClick, onItemClick). The adapter is being moved to property accessors across the codebase, so these field reads should go through its getters. Click behaviour must stay exactly the same: paid posts, free posts and plain item clicks.

Right now PostPriceClickListener reads the adapter's post and its callback fields directly. In mode 0 it takes the bound post and checks the price. A null price counts as 0, so only a price above zero calls onPaidClick, and anything else calls onSpanClick. Any other mode calls onItemClick. When no post is bound, both paths do nothing. The adapter is probably becoming a Kotlin-style class that exposes properties rather than public fields. The same move happens elsewhere, for example in PostLinkSpan and MultiClickListener, so direct field access here will no longer compile once those members are private.

I'm switching to getPost(), getOnPaidClick(), getOnSpanClick() and getOnItemClick(). I'm not adding any new helper on the adapter, because the getters already carry the intent and keep the rest of the logic untouched. The null checks and the price test stay as they are. A test should cover four cases. A price of 0 and a null price both go to the span callback, a positive price goes to the paid callback, and a missing post calls nothing in either mode.